The tooltip fragments no longer compile against the current base fragment and model classes. Each one overrides a differently named view-setup hook that no longer exists in the base class, and the uTrack sensor tab reads an external-power field that the sensor data model no longer has. The sensor tab needs to build again and keep showing the same sensor rows with the same fallbacks, so the tooltip panel works as before.

In TooltipUtrackSensorFragment, the override for view setup is `onInitView(rootView, savedInstanceState)`. Its body is empty because the views are wired up in onViewCreated. The other tooltip fragments override `setUpObservers`, `initViews` or `populateUI` for the same purpose, so the base fragment's hook is named inconsistently across them. All of them move to one name, `setupViews`, with the same parameters. For this fragment the override stays empty, and nothing moves out of onViewCreated. The external-power row reads `tooltip?.sensorData?.newExternalPower`. The field on the sensor data is `externalPower`, so I switch to that name and keep the "0.0 V" fallback. The angle, movement, cell id and MNC rows stay as they are.

I only rename the override and do not move any setup into it. That keeps the adapter-copy behaviour and the timing of population inside onViewCreated unchanged. The related fragments also need their renames. In TooltipSensorFragment and TooltipSummaryFragment that means binding ids such as `tvBatteryPercentage`, the `setValueText` call, and the summary's parked check, which now reads from `helper.parkingObjectIds`. In TooltipUtrackLiveFragment it means `Utility.getPortValue`. In TooltipLiveFragment it means the `tooltip` property. A test should check that the external-power row shows the model's value when one is present and "0.0 V" when it is null. It should also check that the row order is unchanged.